Several methods in HridListReader, and in similar BLE command classes, build a reactive source or a value, store it in a local variable, and return that variable on the next line. Examples are readResourcesByPage, initPage, readHridList and the method that builds the kotlin.Pair of page maps. The temporaries add noise and names that mean nothing, such as resourceListObservable for a Single. They make these command wrappers harder to read. The methods should return their results directly, with exactly the same behaviour, emissions and error codes as now.

Each of these methods has the same shape. Observable.create, Completable.create or Single.create is given an emitter lambda, and the result is assigned to a local that is returned straight away. In readResourcesByPage the lambda subscribes to readHridList. In initPage it sends an IndexListBlock and accepts LIST_ID_ALREADY_INITIALIZED. In readHridList it sends an EmptyBlock and maps a failure to READ_HRID_COMMAND_EXECUTION_ERROR. The page-grouping method builds a kotlin.Pair from pageResourceMap and pageIdListByPage and then returns it. None of these locals is read twice or changed, and none helps with type inference, because each declared type matches the method's return type. Some of the names are also wrong: resourceListObservable holds a Single and completable is generic. Nothing is wrong in behaviour. The temporaries only add clutter.

I will return each create call and the Pair constructor directly. The lambda bodies stay untouched, so the emitter calls, the error strings passed to BleConnectException and the use of HridListReader.this stay exactly as they are. I could instead rename the locals to something accurate, but that keeps a line that does nothing, so returning inline is simpler. I am not touching the raw DisposableSingleObserver or the raw kotlin.Pair. Making them generic would be a separate change that could alter type checking, and this pass should only be about removing the temporaries.

The same pattern is in LogReader, FreeListCommands, DataTransferCommands, HidamoConnectionPresenter and ResourceValueFormatter, so I am cleaning them in the same pass for consistency. Because create is lazy, moving it into the return statement does not change when the lambda runs. Existing tests should pass unchanged. The cases worth pinning are initPage completing on LIST_ID_ALREADY_INITIALIZED and failing with INIT_COMMAND_EXECUTION_ERROR on a send error, and readHridList failing with READ_HRID_COMMAND_EXECUTION_ERROR.